When the compressor meets broken input, such as a container with a block of unknown kind, a container cut off partway through a block, or a source file that does not exist, it should fail in a way the calling code can catch. Today the test for this case expects the whole process to stop with exit code 255 and a "corrupted" message. That forces the test to launch a separate JVM and makes the codec unsafe to embed. Broken input should surface as a runtime exception to the caller, and the tests should check exactly that.

The current test, corruptBlockStopsTheProgram, deflates 50,000 ASCII digits and finds the first block's 'B' marker from the name length stored in bytes 1 and 2. It overwrites the block kind with 7, writes the result to bad.wdz, and starts a child JVM through the test class's own main method to inflate it. It then asserts exit value 255 and that the merged output contains "corrupted". So the contract it pins is that a corrupt block terminates the process. That is why the test needs a subprocess, a 60-second wait and a main entry point inside the test class.

What I want is for the failure to be reported to whoever called inflate or compress, as an unchecked exception, so a host program can recover. Once the test expects an exception, the child process and the test's main method have no purpose, and TimeUnit goes with them. I'll keep the same in-memory corruption of the block kind and assert that inflate on that array throws a RuntimeException. I'm choosing RuntimeException rather than a narrower type so the test states the contract, "the caller sees an exception", without tying it to one exception class.

Two more broken inputs belong in the same contract. The first is a truncated container. Random bytes of 3 × 32768 length, seeded for repeatability, should compress poorly, and dropping the last 1000 bytes probably leaves the stream ending inside the final block rather than on a boundary. The second is compressing a path that does not exist, missing.dat, through Deflater.compress writing into a throwaway DataOutputStream with a fresh LZInfo. Each one needs assertThrows, and Arrays.copyOf handles the truncation.

Other code needs checking. I still need to confirm that the inflate path and Deflater.compress really throw in all three cases and never call System.exit. If any of them still exits, this test would end the test JVM instead of failing cleanly. I'll rename the test to brokenInputIsReportedToTheCaller to match what it now checks.